The backend base address is hard-coded as separate string literals in HttpRequestUtil and in many captcha screens, and some of these disagree with one another. The app should use one configurable service address everywhere, so switching environments is a single, consistent change.

Right now HttpRequestUtil defines http_test_bb, http_test_cc and http_request_head as three identical string literals. The comment even warns that changing one does not change the others. httpPic() and probably most request building start from http_request_head. Meanwhile the captcha activities and fragments each build imageauth_url from their own hard-coded host, and those hosts differ from screen to screen. There is already a Constant.SERVICE_URL in com.fentelor.lc.http, so I'll point all three HttpRequestUtil fields at it and rewrite the comment to say so. I'll also point every imageauth_url at SERVICE_URL plus "/captcha.ahtml". I'll make SERVICE_URL read a system property and fall back to its current value, so an environment can override it without a code edit.

I'm choosing this over simply making the literals match, because matching literals would drift apart again. Referencing the fully qualified name avoids adding an import. One edge case: because SERVICE_URL now comes from a method call, it is no longer a compile-time constant. Anything that relied on inlining, such as switch labels or annotations, still needs a look. A test should pin down two things: all three fields and every captcha URL resolve to SERVICE_URL, and the property override takes effect.